The toast calls in RewardListener pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Related files use the same raw numbers, along with raw resource IDs and XML event codes. The durations should read by name, so the purchase, product-lookup and cancellation messages are clear to maintain. How they behave must not change.

In RewardListener, three Toast.makeText calls use the literal 0 as the duration: "Error consuming purchase", "Unable to find the product." and "Purchase cancelled by user.". The value 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast and only makes the intent readable. The same cleanup runs across the other listeners. There, comments that explained "duration 0 is LENGTH_SHORT" or "1 is LENGTH_LONG" become redundant and can go. Named constants make such comments unnecessary, whereas keeping the comments would leave the numbers and their explanations to drift apart.

I change only the duration argument and nothing else. The messages, the result.code checks, the code == 1 cancel branch and the Log.e calls all stay as they are. Nothing observable changes, so a test mainly needs to show that each branch still shows its toast with a short duration. A check over the class should also confirm that no numeric duration literal remains.